The filter tests leave two promised behaviours unchecked. Sketching is meant to scale a large picture down so its longer side is at most 1024 px while keeping the ratio, but no test feeds it a big picture. Background removal is meant to run only once per picked picture, yet nothing checks that pressing the button again on the same chooser shows no fresh progress dialog. Both should be pinned by tests. Separately, the filter type exposes its function as a property named `apply`, which reads like Kotlin's scope function and confuses callers; it should get a clearer name.

FilterTest currently checks that sketching draws dark edges on white and gives the same result when pressed twice. For background removal it checks the "Downloading model..." dialog, the cut-out pixels, the saved `modelDownloaded` flag, and the "Removing Background..." message on a new chooser. The comment on x7 says the resize filter limits the longer side to 1024 px and keeps the ratio, but no test uses a picture big enough to trigger it. Nothing covers pressing background removal a second time on the same chooser.

I'll add a sketch test that picks a blank 2048×1024 bitmap and expects the result to be 1024×512. That ratio checks the limit and the kept proportion in one assertion, since the longer side halves exactly. For background removal, once the first dialog has closed, I'll click the button again on the same chooser and assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the first dialog. An equality check on the message would pass even if a new dialog appeared, so identity is the right test. The existing new-chooser case stays as it is, so a new picture still shows "Removing Background...".

Each test repeats `findViewById<View>(...).performClick()`, so I'll route those calls through a short `click(chooser, id)` helper, as `chooserWithPicked` and `handedOn` already do. That drops the `View` import. I still need to check where the shared test helpers live and whether `click` already exists there, or add it next to the others.

In x7 I'll rename the constructor property `apply` to `transform`. A property called `apply` looks like Kotlin's `apply` scope function, which invites misreading. `filter.apply(bitmap)` in w7.b is probably the only call site, but I'll search the project for other uses before renaming. The TracingTest rework is separate. The camera screen should request the CAMERA permission itself and only open the camera after the grant callback. There the test will check that the requested permission is CAMERA, that `camera` stays null after `surfaceCreated` until `onRequestPermissionsResult` is called, and that previewing starts only after the grant.